In the attachment carousel view, the injected API repository is stored in a field called `adapter`, while the actual image list adapter is called `adapter2`. Anyone reading the upload code sees `adapter.uploadFile(...)` and naturally assumes it is the RecyclerView adapter, which it is not. This confusion makes the class harder to maintain and invites mistakes. The fields should have names that say what they hold: the repository named as an API service, and the image adapter simply as the adapter. Behaviour must not change, and dependency injection must still populate the repository.

Right now the view holds two collaborators with misleading names. The `@Inject`-annotated `ApiRepository` field is called `adapter`, and the `ImageAdapter` that backs the RecyclerView is called `adapter2`. Nearly every method touches the image adapter: the code that sets up the RecyclerView, `onAttachmentUploaded`, `onAttachmentUploadFailed`, `notifyStateChanged`, `addAttachment`, `getAttachmentPaths`, `getAttachment`, `removeAttachment` and `isUploadComplete`. Only one place uses the repository, the `uploadFile(part)` call inside `addAttachment`. So the name most readers will link with the list adapter is held by the object used least, and for something else.

The fix is a pure rename. `adapter` becomes `apiService` and `adapter2` becomes `adapter`. I considered smaller options, such as renaming only `adapter2` to something like `imageAdapter`. That still leaves a repository called `adapter`, which is the real source of confusion. The members injector already names its parameter `apiService` in `injectPresenter`, so using that name for the field matches what the injection code already calls it. After that the plain name `adapter` is free for the RecyclerView adapter, which is the usual meaning in Android code.

The order of the edits matters, because the names swap. If I rename `adapter2` to `adapter` first, the class briefly has two fields with the same name, and any reference I miss could quietly bind to the wrong type. Renaming the repository to `apiService` first frees the name. Then every `adapter2` becomes `adapter`. Because the types differ (`ApiRepository` has `uploadFile`, `ImageAdapter` has `getImages`, `removeImage`, `addImage` and so on), the compiler should catch any reference I point at the wrong field.

Outside this class, the generated-style injector `AttachmentCarouselViewInjector.injectPresenter` assigns `view.adapter = apiService` directly. Once the repository field is renamed, that line would fail to compile. Worse, if it compiled against the new `adapter`, it would be a type mismatch. It has to assign `view.apiService` instead. The direct assignment means the field cannot be private, so the renamed `apiService` keeps its current visibility. Anything else that reaches into these fields by name, such as tests or other injectors, probably needs the same update, and I should search the project for `.adapter` and `adapter2` on this view type to be sure.

Nothing about behaviour should move. The `uploadFile(part).subscribe(...)` chain, the matching by reference in the success and failure handlers, the bounds check in `getAttachment`, which returns null when `position < 0 || position >= getItemCount()`, and the value passed to `stateChangeListener.onStateChanged` all stay the same apart from the field name they go through. I am deliberately not changing any logic here. If anything in those methods deserves a second look, that belongs in its own change, so this rename stays easy to review.

For verification, compilation is the main guard, since both fields have distinct types. A test should still show that injecting an `ApiRepository` through `injectPresenter` stores it in `apiService`, and that `addAttachment` calls `uploadFile` on that injected instance. It should also show that the attachment appears in the image adapter before the upload resolves, so `getAttachment(0)` returns it. Existing tests for `getAttachment` returning null when the position is out of range should pass unchanged.